The nominee form's submit check parses each nominee's "percent" share through a project helper, app.text.NumberUtils, which the project is moving away from. The check should parse shares with the standard library instead. It must still reject submissions whose shares don't total 100.

NomineeSubmitListener walks nomineeAdapter.items and reads each nominee's "percent" value through AppUtils2.getJsonValue. It turns that value into an Integer with NumberUtils.toIntOrNull, counts a null result as 0, and sums the shares. It then compares the total with 100. The listener's only tie to app.text is that helper. Kotlin's StringsKt.toIntOrNull does the same parse and returns null on bad text, so I can call it directly from Java. That needs one import swap and one call swap, and the summing and the 100 check stay as they are.

The edge case is null. From Java, StringsKt.toIntOrNull takes a non-null String and probably throws if given null, rather than returning null. So I still need to confirm that getJsonValue never returns null for a missing key. If it can, I should use the null-guarding text.StringUtils.toIntOrNull instead. Tests should cover three cases: shares totalling 100 pass, a non-numeric or missing percent counts as 0, and any other total is rejected.